Several list adapters import Glide's RequestOptions and RoundedCorners under alias names, such as GlideRequestOptions and RoundedCornersTransform, and in one adapter unclear names like i_2 and d0_2. This makes the cover-loading code harder to read and search. Use the real class names everywhere, with no change in behavior.

In AlbumListAdapter the cover image loads through Glide with a placeholder and an error drawable. It then applies GlideRequestOptions.bitmapTransform(RoundedCornersTransform(2.dp)) before going into the cover view. Those names are only import aliases for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners. The aliases add nothing, because nothing in the file seems to clash with the plain names. They also differ from file to file: PublicationAdapter and ShareListAdapter use the same aliases, and SchoolSourceAdapter uses i_2 and d0_2, whose origin is unclear.

I'll drop the aliases and import the classes directly. I'll also rename the call sites in each affected adapter so they all read the same way. A shared helper for the 2dp rounded transform is a possible later step, but I'll keep this change to a pure rename. Before removing the aliases, I need to check that no other RequestOptions or RoundedCorners is imported in these files. No test should be needed: if it compiles, the rename is complete, and the corner radius and placeholders stay the same.